On the 9.9-yuan flash sale screen, a network failure while loading the car list or while placing a grab order gives the user no feedback. No message appears, and the list's pull-to-refresh never gets its failure result. Users should see the standard network-failure message and stay on the screen so they can retry.

In NineYuanPresenter, the throwable handlers for both the car-list request and the pay/grab request only call hideLoading and log the message. The view never gets a callback. Whatever the view does on completion never runs: showing a toast, and probably finishing the refresh. After a failure the user sees nothing. I'll keep these outcomes on the callbacks the view already has instead of adding a separate error method to NineYuanMvpView. Each handler builds a response with code -1 and the NETWORK_FAILED text, then passes it to getNineYuanCarListCallBack or getNineYuanPayCallBack. The view probably already branches on non-success codes and shows msg. I still need to check that it does, and that it ends the refresh on that branch.

The test opens the 9.9 entry, makes the order API fail, and swipes down to refresh. It asserts the toast and that a later autoRefresh is accepted, which shows the failed refresh finished. Then it restores the API, grabs, adds an address, picks an item, and fails the order submit. The failure toast must appear and the screen must remain NinetyNineYuanActivity.